The push-notification service refers to the main credit activity's class directly, so anything that runs the service, such as a JVM test, must also load that activity. Tapping a push should still open that screen with the same extras, without this dependency.

Right now the tap intent is built as Intent(this, CpCreditAiy::class.java). That class literal makes the service import the activity and load it when the intent is built. In a JVM test that only wants to drive onMessageReceived, the activity and probably everything it pulls in have to load too. I could stub out those pieces, but cutting the reference is simpler. Intent().setClassName(this, "com.drameto.chapeocredit.ui.aiy.cpcredit.CpCreditAiy") names the same component under the app's package, so nothing changes on a device.

The apply block with the flags and extras stays as it is. The cost is a string that the compiler no longer checks, so a rename or move of CpCreditAiy would break the tap without a build error. I'm making the same swap in the crash screen's restart of LunchAiy. A test should post a push and check two things on the notification's content intent: its component class name equals that full name, and firebasMessageId still comes through.